In the full-bleed default content view, the image branch inside the `apply` block on `slImageView` copies the receiver into a local `imageImageView` alias. The alias only repeats `this`. It should go, and `this` should be used directly, so the block is easier to read and behaves exactly as before.

Inside `binding.slMediaContainer.slImageView.apply { ... }`, the code sets `val imageImageView = this`. It then calls `imageImageView.visible()` and passes `imageImageView` to `.target(...)` on the Coil `ImageRequest.Builder`. Within `apply`, `this` already is the image view, so the alias carries nothing and makes a reader stop to check whether it points at something else. I drop it: `visible()` is called on the implicit receiver, and the request targets `this`. The call sits directly inside the `apply` lambda and not inside a nested lambda with its own receiver, so `this` still resolves to the image view there. The `setOnClickListener` call guarded by `isAndroidTv` already relies on the implicit receiver, so the block ends up consistent.

The result is a pure refactor with no change in behaviour. Nothing outside this block changes. No new test is needed. At most, an existing test should confirm that the image view becomes visible and receives the loaded image.